The credit info screen never lists a credit's files, such as its contract or payment schedule, even though the server sends them with the credit. A deposit's screen already shows its files. Customers should be able to see and download a credit's documents the same way.

Today the response class `Credit` ends at `closed` and has no field for the credit's files, so the attachment list the server sends is dropped when the JSON is read. Nothing downstream can show files it never got. I add an `attachments` list to `Credit` with a nested `Attachment` holding `id`, `name` and `len`, all as strings, because the server sends them that way. Converting them to numbers belongs in the model layer, which is also how the deposit's files are handled.

The list can be missing from a response, so `getAttachments` may return null. The mapper has to treat null as an empty list, and it has to replace null fields with empty strings. `CreditModel` needs the new list too. I add a constructor overload that takes it, and the existing constructor passes an empty list, so current callers keep compiling. `CreditInfo` parses the id and length and uses 0 when a value is not a number. The presenter then calls `showAttachedFiles` after `showCreditInfo`. Tests should cover a missing list, null fields, non-numeric id or len, and that the server's order is kept.